The breaking-news screen never shows its tags. When the cached tag list loads and is not empty, nothing updates the view, and the fragment apparently never connects to the background news service, so no updates arrive from it. Switching text-only or night mode also leaves the old adapter still listening for events after it is replaced. Breaking tags should appear once loaded, the fragment should get the service's updates, and a discarded adapter should stop reacting.

In the UiHandler branch that loads the cached tag list through NewsCache.loadTagList, a non-empty blockList leads only to a bare newsFragment.getActivity() call, whose result is thrown away. The log line runs and then nothing refreshes the breaking view. The fix is to call newsFragment.updateBreakingTags() there. The else branch, which calls sendNoConnectionMessage, stays as it is. One edge case: the log line calls blockList.toString() before the null check, so a null list would throw before reaching either branch. I am leaving that alone but noting it.

In onCreateView, after the uiHandler is created and resolveNewsType runs, I create a ServiceCallback holding a WeakReference to the fragment, create an InfoHubServiceConnection pointing at the fragment, and bind InfoHubService with BIND_AUTO_CREATE through the application context. isBound records the result. Using the application context keeps the binding separate from the activity's lifetime. That means unbinding, and unregistering the callback when the view goes away, needs a look elsewhere in the class, because onCreateView can run more than once and would bind again each time.

In the preference listener, both the text-only and night-mode branches already call clearAdPlacers on the old adapter before setupAdapter builds a new one. Each branch also needs newsAdapter.unregisterEventBus(), otherwise the replaced adapter stays subscribed to the default EventBus and keeps handling events. The new test setup makes bindService hand the service's real binder to the connection and resets the EventBus between tests. A test should check that breaking tags render from the cache and that toggling either mode leaves exactly one adapter subscribed.